The Java proxy helper for the FileServer interface in the belrivia.grid.monitors package runs every member straight into the next, with no blank line between methods, constants and the ids array. It compiles and works, but it is hard to read or review, and it does not match the spacing of the other Java sources it sits beside, so comparing it with them is noisy. I want one blank line between each member so the file reads cleanly and matches the project's usual layout, with no change to behaviour.

Right now FileServerPrxHelper packs its members tightly together. Each operation has a private static final name constant, an end_ method that checks the AsyncResult against that name, and a static __X_completed callback. These come one after another with no separating line, for fileExists, getATime, getBaseName, getBulkDirectory, getCTime, getDirectory, getMTime, getOwner, getSHA1, getSize, getStats, isDir, isFile and readBlock. The tail of the class follows the same way: checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID all touch.

Nothing is wrong with what the code does. The problem is layout only. When a constant sits right against the method that uses it, and a closing brace sits right against the next signature, it is hard to tell where one operation's group ends and the next begins. That matters most here because the groups repeat the same shape with different types, such as TwowayCallbackBoolUE, TwowayCallbackFloatUE, TwowayCallbackLongUE and TwowayCallbackArg1UE with a type argument.

So I will put one empty line between every pair of adjacent members and leave every existing line exactly as it is. That means a blank line before and after each __X_name constant, a blank line between each end_ method and its __X_completed method, and a blank line between each __X_completed and the next constant. In the tail, each of checkedCast, uncheckedCast, __ids, ice_staticId, __write, __read and serialVersionUID gets separated the same way. I could also re-indent, reorder members or tidy the exception handling inside the end_ methods. I will not, because that would mix real edits into a whitespace-only change and make it harder to confirm that nothing changed. Blank lines only, so a reviewer can check the file by ignoring whitespace.

There are a few edge cases. I need no blank line directly after the class's opening brace and none before its closing brace, so the first constant stays right under the class declaration and serialVersionUID stays right above the final brace. Inside method bodies, such as the try/catch blocks in the end_ methods or the null checks in __read, I change nothing, because the goal is spacing between members, not inside them. Java does not care about blank lines here, so the operation strings, the __ids contents and the order of members stay exactly the same.

This change probably belongs with the other generated helpers in the same package, which should get the same spacing so the set stays consistent. I still need to look at whether those sibling files already use this layout or need the same treatment, and whether whatever produces these helpers should be set to emit this spacing so a later regeneration does not undo it.

A test can't catch a missing blank line in any useful way. What matters is that nothing else moves. The module should compile as before, and any existing round-trip tests through FileServerPrxHelper should still pass: checkedCast and uncheckedCast, __write and __read, and the end_ methods checking names like "getStats" and "readBlock". A whitespace-ignoring comparison against the current file should come out empty.